The unfreeze-user repository no longer compiles: it refers to the server-error and network-error variants of `LockCardResult` by names that probably no longer match that type. It should build again, and server and network failures should still come back as result values rather than stream errors.

Today `UnfreezeUserRepository` maps `ApiResult.ServerErrorResponse` to `LockCardResult.ServerError` and `ApiResult.NetworkError` to `LockCardResult.NetworkError2`. The reason for the "2" suffix is unclear. These names probably no longer match the subclasses that `LockCardResult` declares, so the `when` does not resolve. I could add aliases to `LockCardResult` so the old names keep working. I would rather point the branches at the variant names the type uses now, `LockCardServerError` and `LockCardNetworkError`, and not keep two names for one thing. I also bring in `ErrorResponse` because the file probably needs it for the server-error payload type. That is the same kind of typing fix the catalog repository gets with its `ServerErrorResponse<ErrorResponse>` cast.

The behaviour must not change. Errors still become values, and a success with no body still throws and errors the Single. This is part of a wider fix to get the build working again. The factories and providers also need their constructor argument names and repository class names brought into line. Other call sites of these `LockCardResult` variants still need a look. A test should check that each `ApiResult` branch maps to the matching `LockCardResult` variant and carries the original result. It should also check that server and network failures do not terminate the Single with an error.